The PK repository contract is declared in terms of an unclear type, `bi` from package `b`, instead of RxJava's `Observable`, which its own Javadoc already promises. Anyone reading or implementing the interface cannot tell what they are getting. The repository methods should plainly return `rx.Observable` so the contract is readable, matches its documentation, and stays consistent with the code that implements and consumes it.

The PkRepository interface declares getTopics, getDetail, getComments and joinCamp as returning `bi`, imported from `b`, while every Javadoc says "带有…的Observable". It is unclear what `bi` is meant to be. Its implementations show the same opaque style, with operators such as `r`, `n`, `H` and `e`. I want the interface to say `Observable<List<PkTopic>>`, `Observable<PkTopicDetail>`, `Observable<List<PkTopComment>>` and `Observable` directly. I am keeping joinCamp as a raw type, as it is today. Giving it a generic element type would be a behaviour-visible API change and belongs in a separate step.

This cannot change alone. PkRepositoryImpl and MockPkDataSource implement the interface, so their signatures and operator chains (map, flatMap, toList, delay, just, range, empty) have to move to `rx.Observable` in the same step. PkModelImpl consumes these streams with observeOn and Func1, so it moves too, and other callers still need a look. The method names, parameters and cache semantics in the interface stay as they are. A test should pin down that each method still emits what the Javadoc describes. For example, the mock's getComments should emit one list of two comments after its delay, and joinCamp should complete without emitting. Compiling against the interface is the first check.